The Instagram short-code matching in BaseActivity spells out java.util.regex.Matcher and java.util.regex.Pattern by their full package names inline. That is noisy and out of step with the rest of the file, which imports its types. The code should read cleanly while behaving exactly the same.

The link-handling code takes the short-code regex from SettingHelper. When the regex is present, it compiles it and matches it against the trimmed url, and the full package names make that long line hard to read. If find succeeds, it passes group 1 to getUrlPost. Otherwise, when autoParse is true and the text looks like an Instagram share link, it moves on to the share-link branch. I want only the naming tidied up: add imports for Matcher and Pattern next to the other java.util imports, then use the simple names. The null guard on regex, the trim, and the order of the branches stay as they are.

I am choosing imports over a precompiled static Pattern because the regex comes from settings and may change at runtime. Caching it would alter behaviour, and this is meant to be cleanup only. I still need to check that no other Matcher or Pattern class is imported in the file, because a second one would make the simple names ambiguous. No new test is needed. Existing coverage for short codes, share links and a null regex should still pass unchanged.